In the item-spawn handler, the list of nearby players is named `entities`, which reads as if it held arbitrary entities even though the query only returns `PlayerEntity` objects. Rename it so the code says what it holds, with behaviour unchanged, to make the pickup loop easier to follow.

The handler searches a 10-block cube centred on the spawned item entity, 5 blocks each way, with `func_217357_a(PlayerEntity.class, ...)`. It stores the result in a `List<PlayerEntity>` called `entities`, returns early if it is empty, and otherwise loops over each player. It skips players who are sneaking and looks up their simple-null capabilities. Because the method also works with `entity`, the item itself, having `entities` beside it suggests a list of the same kind of thing, which it is not. Renaming the list to `players` removes that confusion. It fits the same clarity pass going on elsewhere, such as renaming `sender` to `player` in the update packet and `tempBaseMult` to `tempPerSlotMult`.

This is a local rename only. The list's declaration, the `isEmpty` early return and the for-each loop all need updating together, and nothing outside the method can refer to a local variable, so nothing else has to change. The loop variable `playerEntity` can stay as it is. The box bounds, the sneaking check and the early return must stay exactly the same. No new test is needed beyond confirming the handler compiles and still picks up items for nearby players who are not sneaking.